The public constructor of BottomGradientBinding2 doesn't compile because it computes the view bindings and casts them into locals before calling super, which Java forbids. The binding must compile while still giving the superclass the same layout and three StyleTextView views.

Right now the constructor calls ViewDataBinding.mapBindings with 7 entries, stores the result in a local array, and pulls out the BottomGradientLayout and two Guideline locals before it reaches super. Java requires the super call to come first in a constructor, so this does not compile. The two guidelines are never passed on and are probably dead.

The usual way out is to keep the public (View, DataBindingComponent) signature so callers stay unchanged. It delegates via this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can then index the array inside the super arguments. Inlining mapBindings several times into the super call would rebuild the bindings on each call, so passing the array once is better. Index use stays the same: 1 for the layout, 5, 6 and 4 for the text views, 0 for the root ConstraintLayout. The setTag calls after super need no change. A test should inflate the layout and check that the binding's fields point at the expected views and that the root carries the binding tag.